In the read-only wrapper for ConfigurationTemplateDeliveryConfigValues, the values read from the AWS SDK object for record fields and the field delimiter are turned into the FieldHeader and FieldDelimiter types by type ascription. The other model wrappers build these values through the primitive types. This one should do the same, so the wrapper type-checks and behaves like its siblings.

Right now the Wrapper's recordFields and fieldDelimiter take the nullable SDK values and ascribe them with `item: primitives.FieldHeader` and `value: primitives.FieldDelimiter`. The build side, as in the Delivery model, goes through `primitives.FieldHeader.unwrap` and `primitives.FieldDelimiter.unwrap`. That suggests these are newtypes and not plain aliases of String. If so, ascription probably does not compile, or it skips the proper construction path. The fix is to build the values explicitly with `primitives.FieldHeader(item)` and `primitives.FieldDelimiter(value)`, which matches how unwrap is used in the opposite direction.

I am keeping the `optionalFromNullable` handling as it is, so a null from the SDK still gives Absent. The list mapping still ends in `toList`. The other wrappers that read FieldHeader or FieldDelimiter probably need the same check. A round-trip test should check that buildAwsValue followed by asReadOnly keeps the record fields in order and keeps the delimiter, and that missing values stay Absent.